When videos are turned off, the most-played list and saved playlists silently lose their video entries every time they are cleaned up, so turning videos back on shows them gone. The most-played list also ranks by play count in the wrong order: a track played 9 times ends up above one played 10 times. Several lookups that find nothing leave database cursors open, and the shared database helper can be created twice when two threads ask for it at once. All four should behave correctly, so user history isn't lost and the app doesn't leak resources.

The most-played loader queries up to 100 IDs from mostPlayedTable, ordered by A.QTDE DESC and then A.DATA DESC. It resolves those IDs against the music and video queues and collects the survivors in temp. It then deletes every row whose ID is not in temp. The playlist loader follows the same pattern for playlistFilesTable, scoped by ID_PLAYLIST. The trouble is loadVideos. When it is false, video IDs are never resolved and never reach temp, so the cleanup treats them as stale and deletes them. Video rows seem to be keyed with a leading 'v', judging by how the IDs are built elsewhere in this helper. I will confirm that before relying on it.

For the cleanup, I want the rule "only delete rows of the kinds we actually loaded". The code already has what I need. When loadVideos is false, I add a condition to both deletes that skips IDs starting with 'v'. When it is true, the query stays as it is. The alternative is to keep video IDs in temp without loading them, but that mixes "valid" with "not checked", and temp is built from resolved cursors. A WHERE clause keeps the intent local to the delete. One edge case matters here. If temp is empty, the clause becomes NOT IN (''), which deletes everything. With the extra condition, videos now survive even in that case, which is what I want.

The ordering bug looks like QTDE being compared as text, so "9" sorts above "10". Changing the column type would need a migration. Casting to INTEGER in the ORDER BY fixes the ranking without touching the schema or stored data. Any non-numeric value would cast to 0 and sink to the bottom, which is acceptable. A.DATA DESC stays as the tie-breaker, and the LIMIT 100 is unchanged. The increment code probably still writes strings, and that stays as it is for now.

Several read methods do a rawQuery, check c.getCount() == 0 and return null without closing the cursor. Those include the single-row lookup by id, the parameterCache loader, the selectionArgs query, the name-ordered list and the bands map. Each needs a close before its early return. Their normal paths already close later, or at least should, so I will check each one while I am there. A try/finally across every method would be tidier, but it is a larger rewrite of code with varied control flow. The targeted fix is the minimal change.

getInstance does an unsynchronized null check and assignment, so two threads can each construct a helper. Making the method synchronized fixes that. The lock costs almost nothing next to database work. Double-checked locking would need a volatile field. The holder idiom does not fit well, because construction needs a Context. The comment about using the application context still holds.

Tests should pin down four things. First, with QTDE values "9" and "10", the 10-play entry ranks first. Second, running the most-played cleanup with loadVideos false leaves rows with 'v' IDs in place while still removing orphaned music IDs. Third, the playlist cleanup behaves the same way, and it only touches rows for the given ID_PLAYLIST. Fourth, the empty-result lookups return null with their cursor closed, and concurrent calls to getInstance yield a single instance.